The public fields on GameCanvas carry names that do not say what they hold. lastKey is a stage offset, mode and state are each side's current action, cursorRow is the pause menu position, and fx2 is the current menu screen. Tests and any code that reads them are hard to follow and easy to get wrong. The fields should be named for what they mean, with unchanged behaviour.

GameCanvas is being renamed throughout. lastKey becomes stageX, mode becomes leftAction, state becomes rightAction, cursorRow becomes pauseIndex, choiceIndex becomes soundSetting, fx2 becomes menuScreen, and there are others. The tests read these fields directly, so PauseTest stops compiling until it uses the new names, as do FightTest and MenuTest. In PauseTest the scroll check compares leftX minus the stage offset before and after a paused stretch, so it moves to stageX. The pause cursor and sound-toggle checks move to pauseIndex and soundSetting. The check after exiting moves to leftAction. The menu-screen check after the track starts moves to menuScreen. The hideNotify test's cursor reset also uses pauseIndex.

I keep every assertion's expected value, key code and timing exactly as it is, so the tests still pin the same behaviour. Pausing must freeze the stage offset and elapsedSeconds. Up must wrap the pause cursor to 3 and down must settle it at 2. The sound setting must go 0 then 1 with no player started. Exiting must return screenState 2 with leftAction 0, and hideNotify must leave screenState 7 with pauseIndex 0. A purely mechanical rename means no test should need a new expectation. If one fails, I would treat that as a slip in the rename, not a behaviour change. I still need to check the remaining untouched files for stray uses of the old names.